Every time a notification sound plays, a new SoundPool is built and the previous one is never released. The old pools and their native resources pile up. Also, the load-complete callback should play on the pool that actually loaded the sample, not whatever the field points to now.

Right now `initSoundPool` builds a new `SoundPool` on each call, with the Builder on Lollipop and up and the legacy constructor below that. The result probably goes into `mSoundPool`, which overwrites the old instance without calling `release()`. That leaks the native player each time. It also means the load-complete listener, which calls `mSoundPool.play(finalSoundId, ...)`, can hit a pool other than the one that loaded `finalSoundId` if a second call replaces the field before the first load finishes.

I release any existing `mSoundPool` at the top of `initSoundPool`, before building the new one. In the listener I use the `soundPool` argument it is given, so playback always goes to the loading pool. I considered reusing one pool across calls, but that would change how loading and sample IDs are managed. The edge case: releasing the old pool stops a sound that is still playing on it.

A test should check that repeated calls leave only one live pool and that each load still plays.